The shared base class for the app's Robolectric tests only resets the fake backend between tests. Every test that needs to be signed in has to drive the launcher login screen itself, and then open the main screen the login starts. The new test suites for the home and equipment areas need this over and over. Tests should get a common way to sign in and land on the main screen, with the seeded manager zhangsan as the default user.

Today AppTest gives subclasses two things: the @Before that resets the BackendServer, and the waitFor helper that runs the main looper until a condition holds. Nothing drives the LoginActivity. A test that wants to be logged in would have to build the activity, find the username and password fields, press the login button, wait for the network reply and then build MainActivity from the started intent. The new test files in the home and equipment packages all start from a signed-in state, so copying that sequence into each would be fragile.

I'll add static helpers in layers. One fills in the login screen and presses the button, and returns the LoginActivity, so a test can check a failed login such as a toast. The next waits until the login has started an activity, takes that intent and builds MainActivity from it with Robolectric. I use the real intent and don't build MainActivity bare, so any extras the login puts in it reach the activity. A no-argument overload uses zhangsan/123456, the seeded manager of stations 1 and 2. The wait must only peek at the next started activity, so the get call that follows still finds it. HomeTestBase probably builds on loginScreen directly because it needs to keep the ActivityController. A test should pin down that login() returns a live MainActivity.